When the app shares a place to WeChat on a phone that does not have WeChat installed, the share silently does nothing. The caller passes a result callback to the WeChat post call, but neither success nor failure is ever reported, so the app cannot tell the user the share didn't happen. A WeChat post should tell its caller whether WeChat accepted the message, failing when WeChat is missing. It should also use the message the caller actually passed in rather than some previously stored one.

Right now WeChat.post takes a RequestData and a PostResponse, then ignores both and calls mWeChatImpl.shareToWeChat() with no arguments. shareToWeChat builds a SendMessageToWX.Req from the stored mMessage and calls mWxapi.sendReq, throwing away the boolean it returns. So the callback never fires, and the message shared is whatever mMessage was last set to, not necessarily what the caller handed to post.

I'll have shareToWeChat take the message and the response. It will build the request from that message and report through the response based on sendReq's return value: onSuccess when it's true, onFail with an exception saying WeChat isn't installed when it's false. A false return is probably the SDK's way of saying no WeChat (or no genuine one) is there to take the message. Checking installation separately beforehand would duplicate what sendReq already tells us. A null response must stay allowed, so those calls are guarded. post will cast its RequestData to RequestWeChatData. I should check that every caller passes that type, for example what createMessageObject returns, because anything else would now fail with a ClassCastException.

The test in ShareTest initialises the SNS helper with the app, builds a message with createMessageObject for a POI page, posts it, and records each callback. Under Robolectric no WeChat is installed, so the results should be exactly one "fail" and no "success". That pins down both that the callback is invoked at all and that it is invoked once, with the right outcome.